MucXmppManager still uses the old DataExtension from the stanza extension package and its getUid accessor. The message data element now sits in a shared extensions package and exposes the message uid differently. The group chat manager needs to use that class so it compiles with the rest of the chat code.

MucXmppManager imports DataExtension from api.xmpp.stanza.extension and calls getUid() in two places. One is the error listener, which reads the extension under "urn:yc:message:data" and treats the uid as the group id before firing the item error event. The other is the archive handler, which passes the uid to repository.onArchived along with the archived id. The class now used by XmppChatManager and PushNotificationHandler lives in api.xmpp.packet.extensions. Its uid accessor is getId(), documented as "the message uid from the info element", so nothing changes in what gets read.

The fix is to switch the import and replace both getUid calls with getId. I don't want to add a getUid alias, because that would keep two names for the same value. The null checks on the extension and on the id stay in place. Other callers of the old class probably still need a look. A test should check that onArchived receives the info uid as its second argument, and that an error stanza without the data extension exits early.